In the hot-topic list, a load-more that fails still leaves the page number moved forward. The next load-more then skips a page of topics. Also, when there is no network, or fetching the data fails before the server answers, the list stays in its loading state instead of showing the failure. A failed load should leave the paging unchanged, and every kind of failure should end the spinner the same way.

Right now the page counter `count` lives as a field of the anonymous OnStartListener passed to `layout.setOnStartListener` in `setListener()`. A refresh resets it to 0 and each load-more bumps it before asking for the next page. The failure handling sits in `callBackForServerFailed`, where a "加载" (load) task calls `layout.loadmoreFailed()`. That code can't touch the listener's private counter, so a failed load-more never steps back, and the next attempt asks for the page after the one that failed. I'm moving `count` up to a fragment field, extending its comment, so the failure path can decrement it when the load description matches.

The other failure paths are `callBackForGetDataFailed` and `noNetWork`. As far as I can tell, they call the base class and never reach this fragment's UI cleanup, which is probably why the spinner hangs. Instead of copying the refresh and load-more handling into each one, I'll override both to call super and then send the task to `callBackForServerFailed` with a null message. So that method must cope with a null result, which I still need to check. A test should check that a failed load-more followed by a retry asks for the same page again, and that a no-network refresh or load clears the loading state.